When a new device is sent together with its IR codes, the actions sometimes end up pointing at the wrong code. This happens when the server already holds some codes, so the ids it gives back overlap the local ids of codes still waiting to be uploaded. For example, codes 1, 2 and 3 can come back as 3, 4 and 5. An action that should use the first code then ends up on the last one. Each primary and secondary action must reference the server id of exactly the code it was built with. Otherwise the saved device sends the wrong IR signals.

Right now `onHandleIntent` posts each IR code in turn. As soon as a code gets a positive id back, it calls `replaceActionId`, which walks every primary and secondary action and rewrites each entry equal to that code's local id. The replacement runs once per code, against action lists that earlier codes have already rewritten. So if code 1 becomes 3, every entry now reading 3 is rewritten to 5 when local code 3 later becomes 5. That includes the entries that really belonged to code 1. Chained substitutions corrupt the actions whenever a new id equals the local id of a code handled later.

My fix is to gather every successful substitution first, as a map from local id to server id, while the loop posts the codes. Then I make a single pass over the actions. Each entry is looked up in that map once and replaced at most once, so a value that came from the map is never matched again. I considered ordering the uploads or rewriting in reverse to dodge the collisions, but any ordering can still collide for some set of ids. Deciding every mapping before touching any entry avoids this whatever ids the server hands back. I rename the helper to `replaceActionIds` to take the map and the device.

Behaviour that should stay the same: failed codes and non-positive ids add nothing to the map, so those entries keep their local ids, as the existing comment promises. Both primary and secondary actions are still covered. The rewrite still happens before the device JSON is built, so the device post sees the final ids. Entries not present in the map are left untouched.

A test should start with the eLAN already holding a couple of codes, so that the uploaded codes get ids overlapping the local ones, like 1, 2 and 3 becoming 3, 4 and 5. It should then check that every action in the sent device carries the server id of its own code. The search-and-send test in the IR database tests is probably the place for this, since it already drives a full send.